The notification-resolution screen lists the problems that block notifications, but it gives no way to reach the device's own settings for the app. Some devices need vendor-specific adjustments, so users need an entry there, and it should look and behave like the issue rows above it.

ResolveNotificationScreen renders each notification problem through EnableNotificationCardItem, which takes a title, description, icon and icon colour. The gap is that users who have to change vendor-specific settings have no row pointing them there. Building a separate layout would be the obvious alternative, but reusing EnableNotificationCardItem keeps typography and spacing identical to the issue rows. So I am adding a small composable that passes its own strings, a ChevronRight icon tinted with the font_quaternary attribute, and the same 16 by 12 dp padding.

It takes a modifier so the caller can attach the click that opens the settings. I add a semantics contentDescription, "ResolveNotification-DeviceSpecificSettings", so UI tests can find the row. The new string resources resolve_device_specific_settings and resolve_device_specific_settings_desc must exist, and whoever places the row still has to handle the click. A test should locate the row by that description and check that it shows the title and description text.